The DVIR screens and the point cache refer to point members by names that DvirPoint does not provide: area id, repair status, repair notes, and a label string resource. As a result they cannot compile against the model. DvirPoint should answer to those names too, keeping its existing accessors intact.

DvirPoint already holds the data the screens need. It has getDvirAreaId and setDvirAreaId, getRepairedStatus and getRepairComment. Its nested label type exposes getLabelResource. The callers use different names, so the fix is a naming mismatch rather than missing state. I could rename the fields and accessors, but other code probably still calls the current names, and that would need a check across the project. The safer route is thin aliases that delegate: getAreaId, setAreaId (returning the point so chaining still works), getRepairStatus, getRepairNotes, and getStringRes on the label type. The same aliasing is happening on DvirArea and Dvir, so it stays consistent.

Because each alias only forwards to an existing accessor, there are no new edge cases. Null repair comments and statuses pass through unchanged. A test should check that each alias returns the same value as its original. It should also check that setAreaId both updates getDvirAreaId and returns the same instance.